The analytics popup's button binder takes its click listener as a type with an opaque, meaningless name, and it is spelled differently here than the shared click-listener class other screens import. That makes the binder hard to read and to wire up. The binder should accept the shared, descriptively named item click listener that the rest of the app now uses.

Right now `AnalyticsPopupAdapter$ButtonBinder`'s constructor takes a `CustomerDialogsLayout$$ExternalSyntheticLambda0`. It stores it in `btnListener` and fixes `classId` to 0. According to its doc comment, `bind` later casts that listener to `View.OnClickListener` and sets it on the analytics button. The name says nothing about what the object does. It also uses a `$$` spelling, while the other binders and views import `CustomerDialogsLayoutExternalSyntheticLambda0` from the same package. I'm renaming that shared listener to `ItemClickListener` across the app, so this file has to follow. Otherwise it would still point at a name that no longer exists.

I'll only swap the import and the constructor parameter type. `classId`, the `btnListener` assignment and the cast in `bind` stay as they are. That keeps the change to a rename, not a redesign. I'm not turning the parameter into a plain `View.OnClickListener`, because the other call sites are moving to `ItemClickListener` and I want one consistent type. Whoever constructs this binder, probably the analytics popup adapter or its callers, still needs a look to confirm they pass an `ItemClickListener`. A test should build the binder with an `ItemClickListener`, bind it, and check that clicking the button calls that listener.